The top-up web payment screen leaves its WebViews alive after the fragment's view goes away. Pop-up windows the payment page opens are also never torn down when the page closes them. Both waste memory and keep web content running in the background. The WebViews should be detached and released when no longer needed.

In onViewCreated I build the main WebView with createWebView() and add it to binding.container. The WebChromeClient handles window creation and returns true there, so pop-up windows probably end up as extra WebViews in the same container. That needs a check in the unshown part of the create path. Nothing handles onCloseWindow, so when the page calls window.close the pop-up stays attached and is never destroyed. Nothing overrides onDestroyView either, so every WebView outlives the fragment's view, and the webView field keeps a reference to a dead view.

I will implement onCloseWindow to remove the given window from the container and call destroy() on it, then defer to super. In onDestroyView I will collect every WebView child of the container, not just the webView field, so leftover pop-ups are covered too. I gather them into a list first and only then remove and destroy each one, which avoids shifting indices while iterating. I null webView before calling super, while binding is still valid. A test should check that the container has no WebView children after the view is destroyed, and that a closed pop-up is removed.